The shortcuts NLP handler no longer builds against the reorganised shared app modules. The string helper has moved, the model enums' lookup helpers are reached differently, the shortcut info constructor no longer accepts the named and omitted arguments the handler relies on, the app launcher and the handler defaults are reached differently, and the sibling handlers are being moved over at the same time. Please bring this handler in line so it compiles again. Every intent must still produce the same message, payload and reply timing as before, because the voice shortcuts are user-facing.

Today ShortcutsHandler turns NLP intents into ShortCutMessage posts. For intents like skill_center and help, it defers the post inside handleIgnoreNlpAnswer, so data.intent is read when the callback runs. For light_control it builds a LightControlInfo from the result's action and type labels. For search it builds a SearchInfo, where a missing keyword, platform or url becomes "", and then calls the launcher synchronously, leaving the reply unset. For open_app and volume_set it wraps a TripartiteAppInfo or a VolumeControlInfo. All of these pass ShortCutInfo named arguments and leave the rest to defaults. The handler also imports getString2 from app.core.base.util and calls an unqualified HandlerDefaults.matchesIntent.

Against the reworked modules, nearly every one of those references breaks. The other handlers moving in the same pass show the pattern. getString2 now comes from app.util.DisplayUtils. HelmetCommandMessage needs its second argument passed explicitly as null. The launcher is reached as a singleton, not through an instance property. HandlerDefaults has to be qualified through NlpHandler. I expect ShortCutInfo now has a constructor without defaults or named-parameter support, so every slot has to be supplied in order. The enums' fromValue and fromLabel helpers seem to need their companion reached explicitly.

I will adapt the call sites and leave the behaviour alone. For the companions I will import IntentType.Companion, NoticeType.Companion, SearchPlatform.Companion, SwitchState.Companion and VolumeOperation.Companion under aliases. Writing IntentType.Companion.fromValue inline at each site would also work, but the aliases keep the branches readable. Enum constants such as IntentType.light_control and IntentType.open_app are still used directly, because constant access is unaffected. I could add a small Kotlin factory that restores named construction of ShortCutInfo, but that adds surface to a shared model for one caller. Passing positional nulls matches how the other handlers are being fixed. The search call becomes AppLauncher.searchProduct, and accepts qualifies NlpHandler.HandlerDefaults.

The risky part is argument order. ShortCutInfo takes five slots. As I read it they are the intent, an unclear second slot I always leave null, the light control info, the third-party app info and the volume control info. The named arguments used to hide the order, so a shifted null now compiles and silently sends the payload in the wrong field. I should check the constructor declaration against each call once more. SearchInfo also becomes positional, as keyword, platform and url, and it keeps the `?: ""` fallbacks. light_control can still pass a null properties value when the result is missing, just as it does today. The deferred callbacks must keep reading data.intent inside the lambda, not before it.

Beyond this file, the remaining handlers that use getString2, ResUtils or HandlerDefaults need the same treatment. Some of those are already moving: VolumeHandler and PhoneHandler switch to DisplayUtils.getString2, and PhoneHandler also changes its ContactsReader calls and data.isConsumed. Java callers such as VoiceSearchController need AppLauncher.INSTANCE. Anything else that constructs ShortCutInfo or calls the launcher probably needs a look as well.

A test should feed one NlpData per intent and capture what is posted on the event bus. It should check that ShortCutInfo carries the right intent and has its payload in the correct slot: light control, third-party app or volume control, with the others null. It should also check that skill_center and help resolve the intent at callback time. Finally, it should check that search hands the launcher a SearchInfo with "" for missing fields and leaves data.reply unset.